EventTimer2 is built on AppContext, but its owner is the main-thread dispatcher it belongs to. The timer should hold and be constructed from that dispatcher, and its elapsed-time recording should check the dispatcher's own started and worker-thread state before doing any work.

Right now EventTimer2 keeps an AppContext as owner. Its constructor reads scope.context to build the resume TimerTask2 and requires a non-null clock. recordElapsed calls owner.checkInitialized() and owner.checkNotMainThread(), then connects ServiceHolder and reads the debug flag from owner.context.config. The component that actually creates and drives this timer is probably MainThreadDispatcher, so the owner type is wrong. I'm changing the field and the constructor parameter to MainThreadDispatcher. That type has its own guards, checkStarted() and checkOnWorkerThread(), which cover the same preconditions as the old checks. The context, clock and config accesses stay the same, provided MainThreadDispatcher exposes the same context field, which I still need to confirm.

Other code has to follow. Every caller that constructs EventTimer2 has to pass the dispatcher, and that needs a look across the project. Related renames are going in alongside, such as getTaskExecutor().post in EventTimer. A test should confirm two things. First, recordElapsed throws when the dispatcher hasn't started or when it's called from the wrong thread. Second, once those guards pass, delta computation and the debug-flag branch behave as before.